The pin pad click handling is hard to read. On the old theme, every digit key from 0 to 9 appends its digit to the typed text through a long, copy-pasted string-building expression, so the actual intent (add one digit to what is already typed) is buried. The sibling passcode key listener repeats the same pattern. I want each key press to read as a plain append of its digit, with no change in behaviour: the typed text, the per-digit list and the displayed field must still grow together exactly as they do now.

On the old theme, when `isNewTheme` is false, each digit case in `PinPadClickListener.onClick` does three things. It adds the digit as a string to `activity.typedList`, rebuilds `activity.typedInput` by wrapping `String.valueOf(activity.typedInput)` in a new `StringBuilder`, appending the digit and calling `toString()`, and then pushes `typedInput` into `activity.passwordInput` via `setText`. The existing comment states the invariant: pressing 4 then 0 gives "40" in the field and ["4","0"] in the list. The new-theme branches go elsewhere and I am leaving them alone.

Nothing is functionally broken. The problem is noise. The rebuilding expression appears ten times in this file and again in `PasscodeKeyClickListener`, where `inputBuffer` and `inputDots` play the same roles. Each copy hides a one-character append behind a builder, a valueOf call and a toString call, so any change to digit handling is slow to read and easy to get wrong in one copy.

I want to replace each expression with a compound string append on the same field. For a String field, `+=` with a String literal compiles to an equivalent concatenation, so the resulting value is the same. The case I checked is a null field. `String.valueOf(null)` on a String reference yields "null", and string concatenation also renders a null operand as "null", so the two forms agree even there. Whether `typedInput` is ever null is probably settled by its initialisation in the activity, which is worth a glance, but the rewrite does not depend on it. Performance does not matter at one append per key press.

The code suggests a larger refactor: the ten cases differ only in the digit, so a single helper taking the digit, or a lookup from view id to digit, would remove the duplication entirely. I am not doing that now. Some cases carry their own comments and ordering, the zero case appends to the string before adding to the list while the others do it the other way round, the three case is keyed on `img_three_new` in this file but `img_three` in the sibling, and the new-theme branches sit interleaved with these, with different `break` placement between the two files. Folding all of that together risks a behaviour change that a purely local rewrite cannot cause, so I keep each case's statement order and control flow exactly as it is and only swap the append expression.

The same substitution goes into `PasscodeKeyClickListener` for `inputBuffer` in each of its digit cases, so the two listeners stay parallel. I will check that every digit case in both files is covered and that none of them still uses the old builder form.

A test should pin down the invariant from the comment. On the old theme, a sequence of presses such as 4 then 0 leaves the typed text as "40", the list as ["4","0"], and the field showing "40". It should cover every digit key, including 0, since its case is ordered differently. It should also check that the list length always equals the text length after each press. The same checks apply to the passcode listener's buffer, dot list and password field.